The multi-kind test class covers the chat kinds of the shared multi-kind classes, but several branches are still untested. Nothing checks that granting storage permission on a topic's general screen opens the content picker, or that a denial opens nothing. Nothing checks the library branches either: saving a preferences-backed queue, starting a one-shot thread only once, handing an integer to a consumer, and cancelling a scheduled future on cancel. Each branch should get a test that checks what it is meant to do, so a wrong kind number or a broken branch fails the build.

Right now the test class, described as job 32 for "the other chat kinds of the multi-kind classes", drives chat screens through Robolectric and checks toasts and started activities. The same classes have kinds used by library-style code: `CallbackAdapter`, `DispatchRunnable`, `TaskRunner` and `CallbackAdapter2`. For several of their kinds, nothing in this class runs the branch. A kind number could point at the wrong branch and the suite would still pass, so I want each branch pinned to its visible effect.

For the permission path I build a `MessageActivity`, show a `TopicGeneralFragment` through `Chat.show`, and give it a `ResultLauncher` with a `ResultContract` of kind 3. I assign the fragment's `launcher` field directly, which is simpler than relying on whatever the fragment sets up in its lifecycle. Then I call `CallbackAdapter` kind 0's `onResult` twice. With false, Robolectric should record no activity started for result. With true, the next started-for-result intent should carry `Intent.ACTION_GET_CONTENT`. Checking the denial first matters, because a branch that always launches would otherwise look correct.

The library kinds need no screen, so I construct them directly rather than going through the UI. For `DispatchRunnable` kind 11 I use a `PrefsBackedQueue` over a real application `SharedPreferences` with separator ",". I add "a" and "b", and the stored string should be exactly "a,b,". The trailing separator is the edge case: each item is followed by the separator, not joined by it, and the exact string catches both. For kind 9 I wrap a `Thread` that increments an `AtomicInteger` in a `OneShotTrigger` and run the dispatcher twice. Before reading the count I join the delegate thread; otherwise the assertion races the thread. The count must be 1.

For `TaskRunner` kind 7 I pass 42 and an `IntConsumer`, reusing the counter through `started::set`. The constructor probably takes a plain object, so the method reference needs the explicit `IntConsumer` cast. The counter should then read 42, which differs from the 1 left by the trigger, so a runner that does nothing fails. For `CallbackAdapter2` kind 0 I schedule a task an hour out on a single-thread scheduled executor and call `onCancel(null)`. The future must then report cancelled. From the outside I cannot tell whether it was interrupted, so I assert only the cancellation; the no-interrupt detail stays in the comment. The executor is left running, which is probably harmless in a test JVM but worth keeping in mind.

Beyond the test bodies, the class needs imports for `SharedPreferences`, the concurrency types, `IntConsumer`, and the `unnamed` classes the tests use. `RuntimeEnvironment` and the static asserts probably resolve already, but the compile will tell. Separately, pinning in `MessageActivity` now also sends the pins to the server via `setMeta`, and the message actions test reads them from a second carol session. That is related work and does not affect these tests.